In the game-center fragment, the champion views for the 在控 (zk) list and the H5 list are named btChampionView2 and btChampionView3. These names hide which list each view belongs to and read as if they were more BT views. The fields should be named after their lists so the fragment and its tests stay readable.

Toph5Fragment has three ChampionView fields. btChampionView1 is bound to bt_champion_view. btChampionView2 is bound to zk_champion_view and btChampionView3 to h5_champion_view. In the type == 2 branches, the zk block hides or fills btChampionView2 next to gamezkAdapter and zk_ListView, and the h5 block does the same with btChampionView3 next to gameh5Adapter and h5_ListView. The numbering gives no hint of that pairing, so I rename the fields zkChampionView and h5ChampionView to match their layout ids. I leave btChampionView1 alone for now, since it already points at the BT view.

This is a pure rename. The view binding class has to change in both the bind block and the unbind nulling, and its field-description strings should change too, because they are what a missing-view error reports. The fragment's visibility and setData calls move to the new names, and so do the tests that read the fields directly. No behaviour changes, so the existing assertions stay as they are: the zk champion's child count and titles, and the H5 champion being GONE. Those assertions are what confirm the binding still lands on the right views. The same pass gives the same treatment to the misnamed gameInfos in TradingRecordAllFragment, which is renamed to tradeInfos.